The stored timestamp of the last Cl@ve Móvil request can move backwards. When the request-all-operations call returns OK with a request timestamp, that timestamp is always saved, even if it is older than the one already stored. A later QR request can then be judged "newer" when it is not. Separately, when no last request has been stored yet (empty string), the QR comparison fails because the empty value cannot be parsed. The stored value should only ever advance, and an empty stored value should count as "no previous request" instead of causing an error.

Right now, both places that call `callClaveRequestAllOperations` save `it.respuesta!!.peticion?.timestamp` whenever the status is "OK" and the timestamp is non-null. They never look at what is already stored. The QR path parses `ultimaPeticionClaveMovilAeat` and `timestampQr` with the pattern `yyyyMMdd'T'HHmmssSSS'Z'` and compares them, and its own comment notes that a value not matching the pattern throws. An empty stored value is exactly such a value, so a first-time QR request breaks. In the second operations function, the saved value is read back later for a comparison. An unconditional save of an older server timestamp can therefore roll the stored value back and distort that comparison.

I want one small private helper, `esMasReciente(timestamp, ultima)`, used by both save sites. It returns false for a null timestamp and true when the stored value is null or empty. Otherwise it parses both with the same pattern and returns whether the stored date is strictly before the new one. Keeping this in one helper stops the two call sites from drifting apart. In the QR path the logic is inline and also needs the parsed dates for its three-way outcome (newer saves, equal re-shows the dialog, older is dropped). There I only substitute the epoch string "19700101T000000000Z" when the stored value is an empty string, which keeps that branch structure as it is. I compare against `ultima_peticion` at both save sites. It is probably the stored value already read in each function, and I still need to confirm it holds the current stored timestamp at that point, not something fetched afterwards.

Edge cases: an equal timestamp is not saved, because the check is strictly before. That matches the QR path, where equal does not save either. A non-empty but malformed stored or response value now throws from `parse`, which the save sites do not do today. The existing null check on the timestamp stays alongside the helper call, so the fallback string in the save call can only apply if that changes. The QR substitution checks only for an empty string, so a null stored value there would still need the caller to guarantee non-null, and I should check that.

Tests should pin down several cases. An older response timestamp does not overwrite a newer stored one, and a newer one does. An empty stored value leads to a save. An equal timestamp does not. On the QR path, an empty stored value no longer throws and a QR timestamp is treated as newer than it.